The self-media controls (enabling and disabling audio and video, and disabling screenshare) are meant to report how long each step takes through the meeting engine's shared tracing component. Today the self controller still talks to the tracer with an older start/end vocabulary, which no longer matches the tracing contract the engine is standardising on. The result is that these steps are not timed consistently with the rest of the engine. The controller should begin and finish a named trace for each of these actions through the shared contract, and the trace names should stay exactly as they are now.

In the self controller, each of enableAudio, disableAudio, enableVideo, disableVideo and disableScreenshare logs an info line and opens a trace with tracer.start using an id such as "self::enableVideo". It then does its work: checking support through CallTypes, emitting events, notifying participantController and, for audio, sending socket messages. Finally it closes the trace with tracer.end using the same id before returning, with MeetingResult.Success except in disableScreenshare, which returns Unit. The engine is moving to a tracing contract in the observability package whose operations are named startTrace and endTrace, with the documented meaning that a trace starts and its end logs how long it took. The controller's calls use the older names, so they need to move to the new ones.

I am only renaming the calls. Every id string stays the same, so any dashboard or log filter keyed on "self::disableAudio" and the others keeps matching. I considered keeping start and end as aliases on the new interface so this file would not need touching. I decided against it because the interface would then carry two vocabularies for one concept, and every implementation would have to provide both. The contract is small and new, and it is cleaner to have callers speak its language directly.

Control flow does not change. The early returns when CallTypes.isVideoSupported or isAudioSupported rejects the meetingType return a Failure before any end call is reached, both before and after this edit. That path keeps opening a trace it never closes. I am not widening this change to address it, but it deserves its own look. In disableScreenshare the call to meetingSession is null-safe, so the trace still starts and ends even when there is no session, which is the same as today.

Other code probably needs attention too. The tracer field that SelfController receives has to be typed as, or implement, the new interface. I need to check how it is constructed and injected. Any other controllers or classes that call tracer.start or tracer.end will break at compile time once the old names go away, so I will search the project for those call sites and update them together. The tracer implementations also have to expose startTrace and endTrace.

For tests, I want a fake tracer that records calls in order. Each public action on the success path should produce exactly one startTrace followed by one endTrace, both with the expected "self::…" id, and the end should come after the event emission. A second case should cover disableScreenshare with no meeting session and check that the start/end pair is still recorded. Pinning the current behaviour on an unsupported meeting type would lock in the unclosed trace, so I will leave that case for the follow-up.